Calls to debug.write in CoyoteDiskInfo, and in the other hardware-monitoring classes, pass bare integer levels such as 7 and 4. A reader cannot tell what severity a number stands for without looking up the Debug class, and it is easy to pick a wrong number. Every call should name its severity by a symbolic level from the Debug class. What gets logged, and when, must stay exactly as it is.

Right now handleEvent, together with the online-setting path, logs through debug.write(this, 7, ...) for routine tracing: the incoming event number, the devPath and tempDevPath comparison, "Setting online", "Setting good", the old and new online values, and "Firing propChange". The one failure case, where getCanonicalPath throws IOException and the DISK* event cannot be forwarded, logs at 4. These numbers carry meaning, 7 for debug chatter and 4 for a warning, but nothing in the call site says so.

The Debug class is expected to expose named levels. I'll replace 7 with Debug.DEBUG_LEVEL and 4 with Debug.WARN_LEVEL. That is only correct if DEBUG_LEVEL equals 7 and WARN_LEVEL equals 4, so the filtering threshold stays where it was. I still need to confirm those values in Debug before relying on them. I'm not changing the debug.write signature or adding new wrapper methods. The aim is readability with identical behaviour, and a per-level method would mean touching the Debug API as well. I leave the messages, the switch on event codes 3/4 and 6/7, and the property-change firing untouched.

The same substitution applies in the sibling classes: the slots, fans, power supply, ports, Coyote and ScsbInfo. I should grep for any remaining literal levels so the project ends up consistent, and check that each file can already resolve Debug. A useful test captures debug output and asserts that the trace and warning messages still appear, or stay suppressed, at the same configured threshold as before.